When the accelerometer listener fails to register in GsensorUtil, the user is never told. The "Failed to register sensor" toast is built but never appears on screen. The failure should be visible so users know why no G-sensor data is being recorded.

Right now GsensorUtil gets the default TYPE_ACCELEROMETER sensor and registers the listener with a 100000 microsecond delay. It stores the result in isOk. When that is false it calls Toast.makeText with "Failed to register sensor" and LENGTH_SHORT. makeText only builds the Toast object and returns it. Nothing ever displays it, so the failure branch does nothing the user can see. The code then goes on to open the CSV log file either way.

The fix is to call show() on the Toast that makeText returns. I keep the same message, duration and context so nothing else changes. One thing still needs a look: show() has to run on a thread with a Looper, usually the main thread. I should check where this method is called from. A test should check that a failed registration puts the toast on screen, and that a successful one does not.